The exam result screen no longer builds against the updated shared components. The circular progress bar now exposes its progress as a property, and the unlock-role dialog's parameters have been renamed. Bring this screen in line so it compiles and behaves as before.

When the exam result loads, this screen sets the title from `passed`. It fills `progressBar` with userScore divided by totalScore as a float, then shows the centre text. It also opens a dialog, passing `unlockedRoles` and `isExamResult = true`. The shared progress bar view is probably being reshaped so that `progress` is a Kotlin property rather than a `setProgress` method. The other call sites, such as the study progress module and the video detail `onProgressUpdate` callback, move to property assignment as well. The dialog helper's parameters are now `unlockRoleList` and `fromExam`.

I only rename and convert here. The ratio math and `setCenterText` stay untouched. If totalScore is zero, the ratio is still non-finite, exactly as now. I map the flag as true to `fromExam` and the role list to `unlockRoleList`. A check should confirm the bar still reaches the same fraction and that the dialog still opens in exam mode.